The route-URL test hard-codes one router host in the URLs it expects. Once another test in the same run has set up the app, the router reads the app's own host, so the test fails or passes depending on test order. It should pass either way.

Right now buildsLinkWithQuery checks toUrl("order/list") and the start of a built URL against a fixed scheme and host. The router settings come from a process-wide RouterConfig singleton, and per the shell environment it reads its host from AppConfig once. After InitCopCenter has run in the same process, the host is the app's, not the default, and the fixed strings no longer match. One option is to reset RouterConfig before this test so it always sees the default. I prefer asking RouterConfig.getShared().getHost() for whatever host is current and building the expected prefix from it. That tests the real contract: scheme, current host, then the path.

The shell setup also needs to clear the RouterConfig instance, next to the dialog queue, so it is built again after InitCopCenter rather than left stale. The query-parameter checks stay as they are.